On the billing questions screen, the solve button can stay hidden even when the record is unresolved. This happens when the record details arrive after the records view is already on screen. Users then cannot mark the question as solved. The button should appear whenever the record's status is not 3 and the records view is visible.

When the records view becomes visible, the code shows btnUnresolved, flQuestionTitle and rvData. It shows btnSolve only if recordInfo is already non-null and its status is not 3. The record observer later copies the fetched status into recordInfo. When the status equals 3 it hides btnSolve, but it has no branch that shows it. So if the response lands after the view has switched, the button stays hidden for a still-unresolved record.

I'll add an else branch to the observer that shows btnSolve. It should do that only while the records view is actually on screen, and I'll use btnUnresolved being VISIBLE as that signal, because the same branch shows it. This keeps the button from showing up in the other view. I'll also update the comment, since it currently says the observer never shows the button. A test should deliver a status other than 3 after the records view appears and expect the button to be visible. Delivering status 3 should hide it, and delivering a status other than 3 while btnUnresolved is not visible should leave btnSolve unchanged.